The double-click handler on the usage table copies the event and the panel into local variables that serve no purpose. That clutter hides what it actually does. Clean it up as part of a wider readability pass over the listeners, keeping the behaviour exactly as it is.

Right now mouseReleased copies event into mouseEvent and this.panel into usagePanel, then uses only those copies. On a double-click it reads the selected id from the panel's dataForm and looks it up with InvoiceItem.findById. If that succeeds, it loads the Document by the item's documentId and opens DocumentEditor on the DocumentItemsTab. A null result from either lookup ends quietly. The aliases add nothing, because the field is read inside a single synchronous call. They only make the reader wonder whether the copy matters. So I'll reference event and this.panel directly. I'll leave the nested assignment-in-condition lookups alone, since they are compact and already commented.

The same cleanup probably applies to sibling listeners such as VariantTableListener and VariantDeleteListener, which have the same alias pattern. There, unused flags like saved or deleted can become direct conditions. Behaviour must not change. A test should check that a single click does nothing, that a double-click on a row whose item or document is missing opens nothing, and that a valid row opens the editor on the items tab.